The reminder screen's date handling is hard to follow. The three quick-pick choices for today, tomorrow and the day after store their dates in locals called calendar, calendar1 and calendar2, which say nothing about which day each one is. The time-picker helper takes a parameter named yearMonth, even though it gets a full "yyyy-MM-dd" date. Readers could easily misread what the reminder time string holds. The names should say what the values are, with no change in behaviour, as part of a wider cleanup of vague local names across the activities.

In the radio-group listener, each of the first three options gets Calendar.getInstance() and, for the second and third, adds one or two days with Calendar.DATE. It formats the result with sf and passes it to onTimePicker. Inside onTimePicker, the parameter is captured by the onTimePicked callback and becomes time, as date + " " + hour + ":" + minute. The value is a whole date, but the parameter is called yearMonth, and the doc comment has to explain that it really carries "yyyy-MM-dd". The numbered calendar locals also make the offsets easy to mix up.

I'm only renaming. The locals become today, tomorrow and dayAfterTomorrow, and the parameter becomes date, with the doc comment and the use inside the callback updated to match. One could instead pull out a helper that takes a day offset, since the three branches are nearly the same. But that changes structure, and the rest of this cleanup sticks to renames in other activities as well: address, remind, subImgList, context, numbers. So I keep the switch as it is. The rb_three_star branch with DateTimePicker stays as it is.

There are no edge cases, because the logic is identical. The parameter is captured by the anonymous listener, so it has to stay effectively final. Renaming it does not change that. I should check that nothing else in the class still uses yearMonth or the old calendar names. Each rename is local to its switch block or method, so nothing outside should break. A test, if anyone writes one, should check that choosing tomorrow and then picking 09 and 30 sets time to tomorrow's sf-formatted date followed by " 09:30".